Several use cases and repositories reference a dispatcher helper, `w0_2` with `a()` and `b()`, imported from `kotlinx.coroutines`. Its meaning is unclear and it probably doesn't resolve, so the build likely fails. These flows should run on the real coroutine dispatchers so the module compiles and the threading stays correct.

The digital-sign register validation wraps its check in a `flow`. That check requires non-empty names, a `nationalCode` of length 10, a non-empty serial and postal code, and a birthday year other than 0. It moves the work with `flowOn(w0_2.a())` and then uses `catch` to emit a `NOT_FIND` error. The `w0_2` import, and its `a()`/`b()` calls, are unclear and probably match nothing in the kotlinx.coroutines API, so the file likely doesn't compile.

The usage pattern looks consistent: `a()` appears in use cases, and `b()` in repositories that call APIs. So I read `a()` as `Dispatchers.Default` and `b()` as `Dispatchers.IO`. I'll keep the name `w0_2` as an import alias of `Dispatchers`, so every call site keeps its shape and only the member changes. The same edit goes into the other use cases and repositories, and any remaining `w0_2` users still need a look.

The `flowOn`/`catch` order stays as it is. A test should pin down that valid input emits success true, that a 9-digit national code or birthday year 0 emits false, and that upstream failures still end in `NOT_FIND`.